The barcode scanning screen keeps listening after the user leaves it. Pressing Cancel should close the screen, and once the screen is destroyed it should no longer hold any registered receiver. Otherwise each visit leaks a listener that keeps reacting to broadcasts after the screen is gone.

The ScanBarcode test today builds the activity with a plain setup and only checks the cancelled-scan path. A cancelled scan leaves the field empty, pressing OK with an empty barcode shows "Barcode is Empty", and only a single SetInputAndroid service is started. Nothing checks what happens when the screen is left. The screen probably registers a receiver while it is open, and it probably never unregisters it, or never reaches that code because Cancel does not finish it. I plan to unregister the receiver in the teardown path and have the Cancel button finish the activity. I think that is cleaner than patching the receiver so it ignores broadcasts after the screen is gone.

To prove it, the test needs to keep the ActivityController so it can drive the activity to destroy. It records the receiver count from StandIn before setup, clicks buttonCancel, destroys the activity, and asserts that the count is back where it started. StandIn.receivers() is the counting hook. I still need to look at how it tracks registration and unregistration so a balanced count really means the receiver was released.